The main screen's VIP label goes by the wrong flag. It reads whether the session has started, so any started session shows "VIP: активен". It should reflect the account's actual VIP state. The settings store for the checkbox also carries a payment-sounding name that misleads readers.

Right now refreshVipStatus reads vipViewModel.value.started into a local called loggedIn and picks the label from that. "Started" is a session-lifecycle flag, not a subscription flag, so the text claims VIP whenever the session is up. The fix is to read the VIP flag on the same SessionLoader instead. I'm not adding a separate lookup because the loader is already the object that holds it. I still need to check how `vip` is declared and filled on SessionLoader. The same mix-up probably sits in WebActivity.injectAdBlockCss and AppWebViewClient, which gate ad blocking on `started`, so they should switch to `vip` as well. The test in LibraryPartsTest that sets `started` before running the continuation has to set `vip` instead.

payViewModel actually backs the checkbox preference store used by CheckBoxBinder and MainSyncJob, so I'm renaming it settingModel and updating both callers. A test should pin down that the label is "VIP: активен" only when `vip` is true, and "VIP: нет" when the session is started but `vip` is false.